Several BigQuery date and array functions come out wrong, or not at all, when transpiled to DuckDB. DATETIME_TRUNC has no DuckDB form. Truncating to ISOWEEK passes a unit DuckDB does not accept. LAST_DAY handles only a plain WEEK, treats the week as ending on Sunday although BigQuery's WEEK starts on Sunday, and rejects ISOWEEK and WEEK(<day>). ARRAY_CONCAT_AGG has no DuckDB form. Each should produce DuckDB SQL that gives BigQuery's result. Where a part such as an aggregate's LIMIT cannot be carried over, it should be reported as unsupported.

The DuckDB generator has no transform for DATETIME_TRUNC, so BigQuery's DATETIME_TRUNC probably falls through to a generic function call that DuckDB rejects. timestampTruncSql works out a starting weekday for week units. It then passes unitToStr(expression) straight into DATE_TRUNC, so an ISOWEEK unit is emitted as 'ISOWEEK', which DuckDB does not know. lastDaySql switches on the unit's text and has one WEEK case, the expression (7 - EXTRACT(DAYOFWEEK FROM d)) % 7. DuckDB's DAYOFWEEK counts Sunday as 0, so that case lands on Sunday. A BigQuery WEEK starts on Sunday and ends on Saturday, so the result is off by a day. ISOWEEK and WEEK(SATURDAY) never reach that case and end up in the unsupported branch. ARRAY_CONCAT_AGG has no DuckDB rendering at all.

The mapping from a week unit to its starting ISO day already appears twice, once in the date-diff code and once in timestampTruncSql. It maps Var WEEK or ISOWEEK to Monday and WeekStart(day) to that day's index plus one. I'll pull it out into a single static helper, weekUnitToDow, and use it in three places: the diff, the truncation and LAST_DAY. A week's last day is the day before its first. In DuckDB's Sunday-0 numbering that is (weekStart + 6 - dow) % 7 days ahead. Monday-start weeks give 7, matching the old formula. I expect a BigQuery WEEK to reach the generator as a Sunday WeekStart, which gives 13 and so Saturday, but I need to confirm how the parser builds that unit. The check runs before the text switch, so the old WEEK case goes away. MONTH, YEAR and QUARTER keep their current handling.

For truncation, every week unit becomes DATE_TRUNC('WEEK', …) once a start day is known. DuckDB's week already starts on Monday, the same as an ISO week, and other start days are handled by the existing shift around the truncation. The ISOWEEK literal check at the front stays as it is.

DATETIME_TRUNC can reuse timestampTruncSql instead of getting new logic. BigQuery's DATETIME_TRUNC works on a civil datetime, so I'll copy the node, wrap its value in a cast to DATETIME, and clear the zone. A DATETIME has no zone, so any zone argument should be ignored rather than turned into AT TIME ZONE. DuckDB renders DATETIME as TIMESTAMP. A week truncation on it then goes through the usual Sunday shift.

ARRAY_CONCAT_AGG maps to FLATTEN(ARRAY_AGG(x [ORDER BY …]) FILTER(WHERE NOT x IS NULL)). This follows the same filter pattern the generator uses just above it for NULL-skipping aggregates. BigQuery skips NULL arrays, so the filter is needed. The value may be wrapped in a Limit, and then in an Order. DuckDB's ARRAY_AGG has no LIMIT, so I'll report it as unsupported and drop it. The ORDER BY must stay inside ARRAY_AGG. The null test has to look at the expression under the Order, not at the Order node itself. I still need to check that a compound value such as a + 1 is parenthesised under NOT … IS NULL.

Tests should cover several cases. ARRAY_CONCAT_AGG should keep ORDER BY, drop LIMIT and parenthesise a + 1. A bare argument should also be tested. DATETIME_TRUNC should be tested with WEEK, including the cast and the day shift, and with DAY plus a 'UTC' zone, where the zone must disappear. DATE_TRUNC and TIMESTAMP_TRUNC with ISOWEEK should both become DATE_TRUNC('WEEK', …). LAST_DAY should be tested with WEEK, WEEK(SATURDAY) and ISOWEEK, pinning the constants 13, 12 and 7.